The app version "3.3.4" is hard-coded in the request parameters. It is also hard-coded in the request headers, the WebView URL, and the update check, which uses 334. Every release risks sending a stale version to the server. Make all of these follow the build's real version, so a bump happens in one place.

Today ReqUtils puts "3.3.4" under android_app_version in two places. One is initCommonReq. The other is createPlaceOrderRequest, which also sets version to "3.0". That "3.0" looks like an API version rather than the app version, so I leave it alone. The same literal shows up in NetworkManager's DDB-AppVersion header and in MainActivity's appversion query parameter. CheckVersionService compares against 334 to decide whether the app needs an update. Once the build version moves on, all of these drift out of sync and mislead the server and the update logic.

The generated BuildConfig is the natural single source. VERSION_NAME covers the string uses and VERSION_CODE covers the numeric comparison. I prefer this over a shared constant object, which would still need a manual edit each release. The import has to be added in each file. The comparison only stays correct if versionCode follows the same numbering as the server's version field. The old 334 suggests it does, but I should check the Gradle config. A test should check that initCommonReq and createPlaceOrderRequest carry BuildConfig.VERSION_NAME.